Editor screens opened by the Robolectric tests in VideoImportTest are never stopped. Their playback animations keep drawing into the frame that all editors share after the test ends. That can disturb later tests and make results depend on test order. Each test that opens an editor, whether directly or through the shared start helper, should stop that editor's animation when it finishes.

Today the static helper start(Class, Intent) in this test class builds an activity with Robolectric, idles, shows the compositor surfaces and idles again. If the activity is an editor, its drawView timer is left running. The editors all draw into one shared frame, so a timer still running from one test can keep writing into it while the next test runs. EditActivityTest.open has the same problem. I'm fixing that there by keeping a static list of opened editors through opened(), plus a closeAll() that stops each drawView timer and clears the list.

Here I route through those shared helpers rather than tracking editors locally. start() is generic over Activity, so I register the result only when it is an instance of BaseEditActivity. Other types, such as RecordActivity, are not touched. An @After method calls EditActivityTest.closeAll(), so editors opened through EditActivityTest.open from this class are covered too. SportsImportTest needs the same @After. A useful check is that after a test, no editor it opened still has its timer running.